Callers across the app, including the show details screen's rating, like/dislike and watchlist actions, reach the REST service through a property on ApiClient that is going away. Every caller has to reach the service through ApiClient's function accessor instead, or the app won't build against the updated ApiClient.

ShowDetailsFragment picks up the REST service in three places: userRatingset, likeOrDislike and addOrRemoveFromWatchList. Each one reads ApiClient.restService. ApiClient now exposes the service through getRestService(), so these reads have to become calls. I'm keeping the change mechanical and leaving how each method builds its request alone. The service object it returns is probably the same, so I don't expect likeOrUnlikeShow, addToWatchList or the rating call to behave any differently.

The same swap is needed in ResetFragment, ShowNewsDetailsFragment and LoginThroughEmail. Other callers I haven't checked yet probably need it too, so I'll search the project for any remaining restService property reads before building. One case still needs a look: whether getRestService() builds a fresh client on each call or caches one. A test should confirm that these three actions still reach the API with the same arguments, and a compile with no leftover property references is the main check.